The gift detail screen is hard to read because its local names say nothing. The request parameters are numbered mParamater variables, the click handler's parameter is paramView, the pager height is the misspelled hight, and the Handler copies msg.arg1 into a variable called what, which looks like msg.what. There is also a redundant cast and a throwaway temporary. I want clear names so the code is easier to maintain, with no change in behaviour: the same request keys and values in the same order, the same pager height, and the same cached HTML file.

GiftDetailActivity builds two requests. getDataFromNet sends "id" and "proviceName" to the freeProduct query. onClick sends "freeProductId", "memUserId" and "expensePoints" as the freeUser claim, tagged with 1 so TaskHandler can tell the claim result from the detail load. Every Paramater in these requests is named mParamater, mParamater_3 or mParamater0 to mParamater2, so the reader has to look at the string key to know what each one holds. I will name each variable after its key (idPara, provinceNamePara, freeProductIdPara, memUserIdPara, expensePointsPara). The sibling ReceiveGiftActivity already uses this pattern with freightPara.

Some names are wrong, not just vague. The pager height variable is spelled hight, and it becomes pagerHeight. The worse one is in the Handler that drives the ViewPager: it reads msg.arg1 into a local called what. The comment just above says the page index comes from arg1 and not from what, and the variable name contradicts it. Renaming it to page makes the code agree with the comment. The onClick parameter becomes v, which matches ReceiveGiftActivity. In writeToSDcardFile, szOutText becomes html and mByte becomes bytes, because the method writes the HTML page to cache/history/history.html.

There are two small simplifications. In the Build.VERSION.SDK_INT >= 10 branch, the path goes into mPath only so it can be prefixed with "file://", so I will inline that call. The (Gifts) cast on mResponse.getGifts().get(0) is redundant if getGifts returns a typed List<Gifts>. I still need to check that signature: if it returns a raw list, removing the cast will not compile, and the cast has to stay.

Some things must not change even though they look like mistakes. The "proviceName" key is misspelled, but it is what the server expects, so only the variable name changes, not the string. The inlined file URL behaves as before: if writeToSDcardFile fails and returns null, the URL is still "file://null", just as it was through mPath. Fixing that is a separate behaviour change, not part of a naming cleanup. The pager height formula, the login check, the parameter order and the request tag of 1 all stay the same. I also need to confirm that nothing in the onClick body still refers to paramView after the rename. The compiler will catch that, but it needs checking in every branch.

ReceiveGiftActivity gets the same treatment at the same time. The misspelled reponse becomes response, flist becomes freeUsers, the submit task stops being called getFavTask, and the switch uses v.getId() directly. Keeping both screens consistent is the reason to do them together. Its behaviour stays the same too: the toast text, the greying of the submit button, and the freight check on the first FreeUser are all untouched.

Since this is a behaviour-preserving refactor, a test should pin down what goes over the wire and what ends up on screen. The XML that buildXML produces for freeProduct and freeUser should be byte-identical, with the same keys, values and order. The claim HttpTask should still carry the tag of 1. The pager layout height should still be (int)(screenWidth * 0.509090909090909). writeToSDcardFile should still write the given string to history/history.html under the cache dir and return its path. The ViewPager should still move to the page index sent in arg1, regardless of msg.what.